When a patient image's cube file holds bytes that no image reader can decode, the image-processing code in PatientImageService fails with an unclear null-pointer error. Such content should instead be rejected up front, with a clear message, before the image is changed.

Right now the method reads the cube file's raw bytes through cubeFileService.getContent and wraps them in an ImageInputStream. It then calls ImageIO.read. That call returns null when no registered reader recognises the bytes, and nothing checks for it. The existing comment already says the size lines further down then throw. So a corrupt or non-image upload ends in a NullPointerException deep in the method, and the message says nothing about the actual cause.

I want to check for null right after ImageIO.read and throw an IllegalArgumentException stating that the cube file content could not be decoded as an image. Doing it there stops the method before the content-type branching or any later work touches the image. I'll also reword the comment to describe the new behaviour. Callers that catch broad exceptions probably still work, but how they map this exception is worth a look. A test should feed in bytes no reader accepts and assert the IllegalArgumentException and its message. It should also check that a valid JPEG still goes through.